Every binding class's static inflate overloads cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes it return that type. The cast is redundant noise and draws redundant-cast warnings. I want these calls written without the cast, with unchanged behaviour, across all binding classes including FragmentVodDashboardBinding.

Both inflate overloads in FragmentVodDashboardBinding call DataBindingUtil.<FragmentVodDashboardBinding>inflate with the layout fragment_vod_dashboard. One forwards root and attachToRoot. The other passes null and false. Each then casts the result to FragmentVodDashboardBinding. Because the type argument is explicit, the method already returns that type, so the outer cast does nothing and only triggers the warning. I drop the cast and keep the explicit type argument. I don't switch to relying on inference, because keeping the argument leaves the intended type visible at the call site. The comments above each return still hold. The first one, about the unchecked cast, now refers to the unchecked conversion inside the generic call rather than a cast in this method.

The same edit has to go to every other binding class that uses this pattern, such as ViewCarouselBinding, DialogEulaBinding and DialogLoginBinding, so they all stay consistent. Nothing changes at runtime. A test should inflate each binding through both overloads and assert it gets the right binding type. For the overload that takes root, it should also check the attachToRoot behaviour.